Some callers pass a duration to the plain-call `toTimeDuration` helper as named arguments, `timeInMillisecond` and `hasMiliSecond`. The helper uses other parameter names, so those calls do not compile. It should accept the names those callers already use, and its results should not change.

Today the plain-call `toTimeDuration` takes `time: Long` and `cutOffHour: Boolean = false`. It passes the flag straight to the `Long.toTimeDuration` extension, and `@JvmName("toTimeDurationOf")` keeps its JVM signature apart from the extension's. Callers that name their arguments `timeInMillisecond` and `hasMiliSecond` fail because Kotlin matches named arguments by parameter name. I could rewrite every such call site to use `time` and `cutOffHour`. Renaming the two parameters here is one local edit, and the helper exists for exactly these callers.

The function keeps its JVM name, its default of `false` and its delegation. Only the names change, so positional callers are unaffected. I keep the "Mili" spelling because that is what the callers write. Any caller that already uses `time=` or `cutOffHour=` probably needs a look. I also update the doc comment. A test should call the helper with both named arguments and with the default, and check that each result equals the extension's.